FileUtils is written against types and calls with unclear names: `o9.f_2`, `w9.a_2`, `x9.b_2` and `Nj.b_2.a`, plus methods like `l()`, `C()`, `i()`, `m()`, `r()`, `s()`, `q()` and `M1()`. Nobody can tell what the CSV-to-Drive import or the route image copy really does. The file probably doesn't build against the libraries the project now declares. It should use the Google Drive client library's documented API and standard Java I/O. Behaviour must stay the same: the route image is saved to the Downloads folder, and a CSV is imported into a Drive folder as a spreadsheet whose id is returned.

`saveRouteImage`'s helper passes the input stream and a target `File` to `Nj.b_2.a`, which I read as "copy this stream into this file". The parent folder is created beforehand with `mkdirs`, and any exception is swallowed. `importCSVAsSpreadsheet` builds a metadata object and gives it three things: the file name with every ".csv" stripped, a single-element parent list from the folder id, and the spreadsheet MIME type. It wraps the CSV as "text/csv" media content and runs a call chain on the Drive handle that yields the new file's id.

By their call shapes, these map onto the Drive v3 client as follows:
- `Drive` for the handle.
- `com.google.api.services.drive.model.File` for the metadata, with `setName`, `setParents` and `setMimeType`. I fully qualify it because `java.io.File` is already imported.
- `FileContent` for the media.
- `files().create(...).setFields("id").execute().getId()` for the call.
- `DriveId.getResourceId()` for `M1()`.

The `x9.b_2` import goes away, since the metadata type is now written fully qualified. The parameter type becomes `Drive`, so every caller of `importCSVAsSpreadsheet` needs a look to be sure it passes a real Drive client. The Apache multipart and Dagger factory files are being converted the same way.

For the copy I use `java.nio.file.Files.copy` rather than a hand-written buffer loop. Without `REPLACE_EXISTING` it throws when the image already exists, and the swallowed exception would silently keep a stale image. So I pass that option, since the old helper presumably overwrote the file. `Files.copy` needs a newer Android API level, so the project's minSdk still needs checking.

Tests should check these points:
- The metadata sent has "my.csvdata.csv" turned into "mydata", one parent equal to the resource id, and the spreadsheet MIME type.
- The media type is "text/csv" and only "id" is requested.
- A Drive failure notifies the listener and returns null.
- Copying onto an existing image overwrites it.